When a user picks a custom color from the color-picker preference, the choice lands in the primary color slot instead of the accent color. The picker should also open preselected on the current accent. The custom color chosen here should become the accent color, as the user expects.

Right now the click handler for this preference builds a ColorPickerDialog and passes Globals.customPrimaryColor as the initial selection. In onColorSelected it writes the picked color into Globals.customPrimaryColor, sets the theme list value and Globals.themeId to 1000, marks both sort settings as not applied, calls AppHelper.updateTheme, and flags themeChanged. So the wrong global is both read and written. The fix is to use Globals.customAccentColor in both places and leave the rest of the flow as it is, so the preselected swatch matches what gets stored.

Changing only the write would leave the dialog highlighting a stale color. AppHelper.updateTheme and whatever builds theme 1000 probably already read customAccentColor, but I still need to check that, along with where the value is saved and restored. A test should confirm that choosing a swatch updates customAccentColor and leaves customPrimaryColor untouched.